The car-use detail screen has every server address written out literally as an IP, port and path: the order-info, order-cancel, confirm-cancel, door unlock and find-car endpoints, plus the websocket URL. Other screens already take their endpoints from the shared constants, so this screen breaks whenever the backend moves and cannot point at another environment. The screen should use the same shared endpoint configuration as the rest of the app. While it is open, it should also keep the background polling running. Its Bluetooth permission request should report its outcome through the permission library's own mechanism rather than the activity's override.

Today the activity builds each HTTP request against a literal base address with the path inlined. initData posts to the order-info path. The cancel dialog posts first to ordercancel and then, on confirm, to confirmcancel with the same params. unlock posts to msg/door and findCar to msg/find. The websocket is opened with a literal ws URL in two places: the initial connect, and the reconnect inside onClose when the code is 5. Newer screens such as the outlet list and the identity verification page already concatenate the host constant and a path constant from the shared Const class. This screen is the odd one out, so a backend move would leave it silently talking to the old server.

I will replace each literal with the matching constants: the shared host plus the order-info, order-cancel, confirm-cancel, door-lock and find-car path constants, and the socket constant for both connect calls. Both connect calls must change together. Otherwise the reconnect after close code 5 would hit a different server than the first connection. I'm keeping the concatenation style the other activities use rather than adding a per-screen helper, so all call sites read alike. The constant names I plan to use (SC_HOST, SC_USERCAR_ORDERCANCEL, SC_USERCAR_CONFIRMCANCEL, SC_ORDER_ORDERINFO, SC_THIRD_LOCK, SC_THIRD_FIND, SC_SOCKET) still need to be checked in Const. Each resolved value must produce the same path as the literal it replaces. In particular, I need to confirm that SC_THIRD_LOCK really resolves to the door path and SC_THIRD_FIND to the find path, since those names don't echo the old URLs.

The screen registers a PollingBroadcastReceiver in onCreate but never starts the service that feeds it. I'll start PollingService right after registering the receiver so the listener actually gets updates. I still need to look at whether PollingService is declared in the manifest and tolerates repeated startService calls, because the activity can be recreated. Whether anything stops the service when the activity goes away also still needs a look.

For permissions, the activity currently overrides onRequestPermissionsResult and forwards to AndPermission with permissionListener. The library also accepts a callback on the request builder. I'll attach permissionListener there and drop the override, so the result goes through one path and isn't delivered twice. After that, the NonNull import may be unused and can probably go. An edge case is the branch where the permission is already granted: it skips the request and checks the adapter directly, so the callback is never involved there, which is fine.

Two imports are needed, for Const and PollingService. Nothing else in the request params or response handling changes. The token and order_id are still sent the same way, and the handlers are untouched.

To verify, I'd point the host and socket constants at a test server and confirm that all five endpoints and both socket connects reach it at the expected paths. That includes the confirm-cancel call made from inside the dialog, and a reconnect triggered by close code 5. I'd also check that the polling listener fires after the screen opens. On a device with Android 6.0 or later (SDK 23+) where Bluetooth permission isn't yet granted, I'd confirm that permissionListener runs exactly once for both grant and deny.